The team screen's click handling no longer builds against the shared APIs it calls: the article event, the auth check and the orientation helper are used under names or forms they do not currently have. Tapping news, fixtures and videos on the team page must keep working, so the handler needs to line up with the current signatures without any change in behaviour.

TeamClickHandler sends an ArticleEvent with an articleUrl argument, gates authenticated videos on auth.isAuthenticated(), and builds the tracking map with getOrientationName(fragment) as a free function. The neighbouring team classes are being brought into line in the same way: navigator.navigate rather than navigateTo, viewStateValue rather than currentViewState(), and refreshTeam() rather than postState. So these three calls probably refer to names that do not match. I'll pass the URL as the externalUrl parameter, check isLoggedIn(), and call getOrientationName() as an extension on the fragment. Renaming things back to fit this file would be the wrong direction, because the other call sites already use the current names.

Logic stays as it is. The video branch still shows plutoDispatcherDialog only when it is not already showing. The tracking map keeps the same keys, and its post is still delayed. I still need to confirm that isLoggedIn has the same meaning as the old check, and that the extension returns the same orientation strings. A test should check three things: a locked video opens the dialog once when the user is logged out, a news tap carries the externalUrl through, and the tracked mode value is unchanged.